Streams bound through RxBinder2's transformers react to every pause-state change, so a resume is treated the same as a pause and the binding is torn down or interrupted at the wrong time. Only a real transition into the paused state should trigger that behaviour.

Both transformers in RxBinder2 build `pauseStateObservable` from `pauseStateCallbackRegistryLambda.toPauseStateObservable2().paused()`. From the later `filter { it }` fitting, `paused()` probably yields a Boolean stream that emits both true and false. Where this observable is used as a signal (likely something like `takeUntil` or a trigger that ends the upstream and reports the callback), any emission counts, including a false that means "not paused". That is the bug: resuming, or an initial not-paused value, fires the same path as pausing.

The narrowest fix is to keep only true values at the point where the field is built, in both transformers. Changing what `paused()` emits could break other callers. The first transformer holds its callback weakly and, if it has been collected, reports it as lost on termination, so false emissions may also be causing spurious lost-callback reports; that probably goes away as well. A test should emit false and then true on the pause-state source. It should assert that the bound stream keeps running after the false, and only reacts once true arrives, for both transformers.